The agriculture section's map view has no test coverage. The case to pin down: a logged-in user with a saved location opens the record list, picks "农情地图" from the menu, and should see report markers on the map. Tapping one should open that report's detail screen with its content. A regression here could go unnoticed, since the other agriculture tests only cover list and form behaviour. A test should drive this flow end to end, using the same fixtures as the existing agriculture tests.

The existing agriculture tests log in, build activities through Robolectric, tap menu entries with tapMenu, and assert on toasts and the fake store. Nothing covers AgricultureMapRecordActivity. The map screen probably reads the user's last position from the "Location_value" shared preferences as latitude/longitude strings, then asynchronously loads reports and adds markers to the BaiduMap behind R.id.recordMap. So the test has to seed those preferences first, using RuntimeEnvironment.getApplication() with commit() so the write lands before the activity starts. It also has to grant permissions, as DisasterTest.grantPermissions does for the disaster flow.

I reuse tapMenu on AgricultureRecordActivity to get the map intent rather than building it by hand, so the test also pins down that the "农情地图" entry targets the map activity. Markers arrive asynchronously, so I use waitUntil on getOverlays() becoming non-empty and avoid asserting right after setup. Then I click the first overlay through performMarkerClick, which is presumably a hook in the test's Baidu map fake worth confirming. Finally I read the next started activity from the shadow.

The assertions are that the started component is AgricultureInfoActivity and that its "content" extra equals "小麦返青，长势良好". That text is probably the seeded report for this area, and I still need to check the fixture. If several overlays exist, their order matters for get(0), so the fixture should ideally contribute one report near 36.65/117.15. I use a fresh user id, 30704, to avoid clashing with other tests' rows.